The small shared helpers our list screens rely on, for building the date picker's upper bound and for joining short strings such as the "Exportar CSV" dialog title, live in a catch-all utilities class. Across the screens they go by overlapping names such as concat, concat2, concat3 and concatThreeString. We want every screen to use one consistent set of these helpers, so the catch-all class can eventually go away, with no change in dates or text.

In CompraList the date picker is built from today's Calendar. CommonUtils.setCalendarMaxima is called twice to push hour, minute, second and millisecond to their maxima, and the result becomes the picker's max date before the same Calendar is moved back for the lower bound. In the export case (200), the dialog title comes from CommonUtils.concat2 with the exportar string and " CSV". CotizacionList, PrestamoAdd and VentaList use the same helpers, sometimes under other names: VentaList uses an overloaded CommonUtils.concat, and PrestamoAdd uses concatThreeString.

I am pointing all of these callers at PriceCalculator, which will supply concat2, concat3, setCalendarMaxima, appendFormatted and showConfirmDialog to the other screens. That lets CommonUtils be retired instead of being kept alive beside it. In this file the work is only the import and three call sites. The arguments stay the same, and so does the order: the maxima are set before setMaxDate, and the Calendar is moved back only afterwards. I am not touching the bound logic itself, because reordering it would silently move the max date. It is still worth checking that nothing else in the project imports CommonUtils, and that PriceCalculator.setCalendarMaxima has exactly the same semantics.

A test should pin two things. The picker's max date is today at 23:59:59.999 and its min date is the start of the day 24 months back. The CSV dialog title is the localized exportar string followed by " CSV", unchanged.